Some HTTP requests fail without telling anyone. A non-200 response never reaches the error callback, so the caller waits forever. Some requests leave their connection open when they finish without an error. The image cache folder is never created on a device where its parent folder does not exist yet. All three should just work.

Right now the request loop treats a non-200 response like a finished attempt. It returns without calling error, and the code comment itself says only an exception moves on to the next attempt. So the listener hears nothing. I'll add an else branch that calls error(httpRequestSetting, 0). I'm keeping the early return, because retrying on an HTTP status is a separate choice. Code 0 probably needs checking against what the other error codes mean to callers. In the other request path, the connection is only disconnected before the early returns or in the catch. An attempt that falls through the type checks leaves urlConnection open. I'll disconnect right before the catch and drop the comment that says the catch only disconnects on the exception path.

For the image cache, mkdir fails quietly when "JDCoo" does not exist yet, so the cache path under it never appears. mkdirs creates the whole chain. Tests should check three things: a 404 triggers error with code 0, the connection is closed on the fall-through path, and a fresh storage root gets the full cache directory.